The "Rate this app" action opens the store page for a hardcoded id, "com.example.app", instead of this app's page, so users land on the wrong listing or none at all. It should open the listing of the app actually installed.

openAppStore builds a market://details URI with a fixed id, "com.example.app", and starts an ACTION_VIEW intent with flags that keep the store page off the back stack. If no activity handles that intent, it catches ActivityNotFoundException and opens the play.google.com details URL, which carries the same hardcoded id. Both paths point at a placeholder rather than at us. The Context is already passed in, so I take the id from context.packageName in both URIs. That keeps one source of truth. If the project has build variants with application id suffixes, each one points at its own id, which is probably fine.

A test should tap Rate this app and check that the started intent's data ends in the running package name. It should also check that the fallback web URI carries the same id when no store is present.